The multi-select list is supposed to cap selection at 5 people, but the count of checked rows is wrong, so the limit misfires. Also, when a user goes over the limit, the checkbox clears but the row stays selected in the list. Selection state should match what the user sees.

The click handler counts selected people by looping i over checked.size() on the SparseBooleanArray from getCheckedItemPositions and calling checked.get(i). That treats i as a list position, but the array is sparse: i is an index into its stored entries, and the keys are the real positions. So the count really reflects whether positions 0..size-1 are checked, which is not the same as counting the user's selections. Using valueAt(i) walks the stored entries. That is correct because entries can hold false after an item is unchecked, so counting the true values, not using size() alone, is still needed.

In the over-limit branch, only the holder's checkbox and the adapter are reset. The ListView still believes the position is checked, so later counts include it. I also call listView.setItemChecked(position, false) so the list agrees. A test should check items beyond the first few rows, select up to the limit, try one more, and confirm the toast appears and the rejected row is no longer in getCheckedItemPositions.